FontRenderer carries dead locals that are declared and never read: `frame` and `scale` in the framed-text drawing method, a `scale` flag in the width-measuring loop, and a redundant copy of the argument in `charIndex`. They add noise and compiler warnings. The file should read cleanly, with behaviour unchanged.

In the drawing routine that handles the `framed` case, `frame` and `scale` are set to 0 next to `startX`, `startY` and `totalWidth`, and nothing later reads them. The measuring method declares `boolean scale = false` before its per-character loop and never uses it. `charIndex` copies `character` into `matchChar` just to compare it against `glyphsSmall[i][3]` in the loop over 53 glyphs. Comparing `character` directly gives the same result. I am deleting these locals rather than wiring them into anything, because nothing in the file suggests they were meant to feed scaling or framing.

This fits the wider tidy-up, which also drops unused locals and pointless `getClass()` and `length()` calls in other classes. There are no edge cases, since `matchChar` always equals `character` and none of the other removed locals is read. A test should confirm that `charIndex` still returns the same index for every glyph character, and the same fallback for characters it does not find. It should also confirm that measured widths and the framed drawing are unchanged.